The dialog and adapter sizing code stores each view's layout parameters in numbered locals such as layoutParams2 and layoutParams6. The numbers say nothing about which view a local belongs to. That makes the sizing blocks hard to read and easy to get wrong when editing. Each local should be named after its view, and layout behaviour must not change.

In ActiveFrameDialog, the close button's RelativeLayout.LayoutParams sit in a local called layoutParams2. That local sets the width and height to 86.4 design pixels and applies negative top and right margins of 70. NewContentFrameDialog, BindNewPhoneFrameDialog, IpListAdapter and ContentPkgListAdapter use the same pattern, with numbered locals for activeImg, phoneEdit, labelImage and other views. The numbers do not follow the order in which the locals appear in the code. In ActiveFrameDialog the block sits just before the isDestroyed guard. A reader has to scroll back to the getLayoutParams call to see which view a line resizes.

I'll rename each numbered local to the view name plus "Params", for example dialogDismissBtnParams and phoneEditParams. Every cast, value and statement order stays the same. The local called layoutParams in each method is probably better left alone for now, because renaming it widens the scope. Some files not covered here probably need the same rename. No test is needed: a build that compiles with the layouts unchanged is enough to check it.